In the card-matching minigame, the private helper that calls RoomScreen.clearPending() is named stopSounds, but it stops no sounds. It dismisses the pending message. Rename it to match what it does, and use the same name as the matching helpers in the other minigames, so readers aren't misled.

CardMatchGame has a private static helper, stopSounds, whose only statement is RoomScreen.clearPending(). It is called when a key is pressed in three places: in STATE_WAITING after shuffleCards, in the branch that either advances or sets dirty, and in STATE_LOST after the level is reset. Each time, the player is acknowledging an on-screen prompt, and clearing the pending message is what dismisses it. The name suggests audio control, which the helper does not do. MemoryGame (clearEvents) and SnakeGame (pauseGame) wrap the same call under different misleading names, so I'm giving all three the single name closeMessage.

This is a rename only. The body and the call sites keep their behaviour, and because the method is private there are no outside callers to update. I could inline RoomScreen.clearPending() instead, but a named helper states the intent at each call site. Nothing new needs a test. The existing behaviour, that a keypress in these states clears the pending message, should just keep passing.